Several identifiers in the file-transfer and preview code are misspelled or misleading. Examples are `isIsTransfered`, `isTanstered`, `lastPrevewPath`, `COMMAND_QUEUE_fULL`, `ReadNextFile`, a listener named for SMS limits that actually sets the channel, and a variable called offset that actually holds a file index. This makes the code hard to read and search. Clean up the names without changing behaviour.

In the preview-receive path, the loop skips files by calling `isIsTransfered()` on each `FileNode`. While the offset has not yet been fetched, it builds a local `Command` named `ReadNextFile` with flag 4128, gives it `GlobalVar.lastPrevewPath`, and sends it over UDP. Nothing here is broken at runtime. The names are just wrong: the getter doubles "is", the global has a typo, and the local is capitalised like a type. I am fixing them in place rather than adding new helpers or wrappers. The point is only readability, and keeping old aliases would leave the confusing spellings in use.

Because these are public members, every caller must be renamed in the same pass or the build breaks. That covers `FileNode.isTransfered`, `FileLinkList.isTransfered`, `GlobalVar.lastPreviewPath`, `GlobalVar.COMMAND_QUEUE_FULL`, and the uses in the receive, send-daemon and activity classes. A full compile is the real test. A quick preview run should also confirm that the next-file request still carries the same path as before.